Analytics events from the notification-clean screen and related features report the launch source and popup name inconsistently, because different code reads different overlapping activity fields. Every event should carry the same source and originating-feature name, so reports can be trusted and compared across features.

Today the "clean all" click handler sends notification_clean_all_click with the activity's sourceName and a popup name built from popupType. FC5NotificationCleanActivity itself reports notification_message_show and notification_setting_click with from and resultFuncCode. So this one button probably reports values that differ from every other event on the same screen. The same split appears elsewhere. Some handlers read source, some read sourceName and one reads fileType. The popup name comes from popupType in some places and from resultFuncCode in others.

I could patch only this handler to read from, but the wider fix is one field per meaning across the base activity. That means fromSource for the launch source and resultFuncCode for the feature whose result page opened the screen, with every caller updated. PopupReporter's documentation should also say what the last field now means. The cast of holder.activity to FC5NotificationCleanActivity stays as it is. A test should check that clicking "clean all" sends the same source and popup name as notification_message_show.